The security viewer's users export asks for each user's rights on an object by passing a bare 0 through a local variable named temp. Nothing in the code says that this 0 means effective rights, as opposed to the 1 used elsewhere for explicit rights, so a reader has to guess. The same kind of number is scattered across the other commands. The file also carries casts that add nothing and a fully qualified class name next to an import. The export must keep reporting effective rights, but the intent should be readable and consistent with the other commands.

Today processExportObject declares `int temp = 0` and passes it as the third argument to sessFacade.getObjectRightsByPrincipal for every user in the list. The result fills the rights rows, one per known right and grouped by category, for each user. Other commands make the same call with a literal 0 or 1, and GetRightsInheritanceCommand uses 1 when it wants explicit rights. So 0 probably selects effective rights and 1 explicit ones. The variable is never assigned again, so its name only hides that meaning.

I want a single named value for this argument, shared by every command that calls the session facade. SecurityViewerConstants in com.bo.secviewer.util is the obvious home, so I will add EFFECTIVE_RIGHT and EXPLICIT_RIGHT there. ExportUsersCommand will pass EFFECTIVE_RIGHT directly, and the temp local goes away. I prefer this to just renaming temp: a local constant would still be defined again in each command, and the inheritance and association commands need the same values. GetObjectAssocCommand is also getting names for its 10001 and 10002 application types, so putting them all in one class keeps the meanings together.

The behaviour must not change. The export has always asked for effective rights, so EFFECTIVE_RIGHT has to equal 0 and EXPLICIT_RIGHT has to equal 1, matching the numbers they replace. If either were flipped, the CSV or XLS export would quietly switch to explicit rights. Users with only inherited access would then show unspecified rights, and no compile error would catch it. I will check the constant definitions against the facade's own handling of this parameter, not just trust the call sites.

While I am in the file I will drop the casts that add nothing. That covers the casts to DocumentList, LightUniverseList and FolderList on the results of getAllDocumentsSkelList, getAllUniverseSkel, getChildFolderList and getChildUniverseFolderList, and the IRightID cast on an element of an IRightID[] array. Removing the facade casts only compiles if those methods already declare those return types, so I will confirm the signatures first. The instanceof check on com.bo.repo_proxy.serialization.Document becomes plain Document, since the same branch already casts to the imported Document. The casts on iterator elements (Document, LightUniverse, Folder) stay, because the collections are raw. The traversal order, the objectPath bookkeeping through map, and the leaf-folder rule all stay as they are.

The same cleanup applies to the other commands. ExportGroupsCommand gets the import and loses its fully qualified names. GetObjectAssocCommand types objRights as ObjectRights, which removes the casts when the rights are assigned to fcDoc and wiDoc. GetRightsInheritanceCommand passes EXPLICIT_RIGHT to getGroupInheritance, getFolderInheritance and the rights lookup behind getRight. I should also search for other callers of getObjectRightsByPrincipal that still pass a bare 0 or 1, because leaving some behind would undo the point of the change.

A test should pin down that exporting users for a document, a leaf folder and a nested folder gives exactly the same rows as before. That means the same rights values, including an inherited right that appears as granted under effective rights. It should also assert that EFFECTIVE_RIGHT is 0 and EXPLICIT_RIGHT is 1, and that GetRightsInheritanceCommand still marks a right as not specified when the explicit lookup returns null.